The user info cast flows are typed against their own UserInfoAction classes. UserInfoActionCreator dispatches ActionResult values, so every cast to a UserInfoAction subtype fails at runtime and the pipelines never deliver anything. The cast flows should accept exactly the ActionResult each call dispatches, and the repository's Result should reach subscribers unchanged, failures included.

Today UserInfoAction is a sealed class implementing Action. It has seven data classes, such as ChangedPassword and GetRemindedRealAvailableUsageBadge, each wrapping an untyped result. Nothing dispatches these classes, so a cast flow like ChangedPasswordFlow casts values that are really ActionResult instances. The filter flow ahead of each cast already passes a specific ActionResult subtype, for example Closed for the status flow. I keep the UserInfoAction names so the cast flows and their signatures read as before, but make each one a typealias onto the ActionResult it matches: ChangedPassword to Created, CompleteGetUserInfo to Loading, GetPointPosition to Opened, GetRemindedRealAvailableUsageBadge to Closed, and so on. I prefer aliases over new wrapper classes, which would only repeat the mismatch.

Along with this, the collectors should read ActionResult's value and pass it on as a Result, with an unchecked cast. At present UserInfoMapCollector and UserInfoSubscribeFlow wrap the value in Result.success, so a failure arrives as a success, or a null as a success. Some upstream constructors also need to move to the filter flows, for example ChangedPasswordFlow taking UserInfoFlow8. Tests should check two things: a failed Result from the repository reaches the subscriber as a failure, and a non-matching ActionResult still throws ClassCastException.